The edit-playlist screen and its save task refer to view-model members that don't line up with each other. The save outcome, the status message and the "EPG changed from the advanced screen" flag need to point at the same fields, so that saving closes or resets the screen correctly and the project builds.

Right now EditPlaylistActivity observes viewModel.statusEvent and viewModel.renameEvent, and sets viewModel.epgEditedFromAdvanced when handling the advanced screen's result, even if it carries no primary EPG URL. SavePlaylistTask posts its success or failure to statusEvent. PlaylistObserver2 case 5 finishes with RESULT_OK on TRUE, but on FALSE it clears a separate saveState. So the reset on failure touches a different field from the one being observed, and these names probably don't match what the view model now declares. I'll use one name throughout. status carries the save outcome: SavePlaylistTask posts to it, the activity observes it with case 5, and the observer nulls it after a failure. Case 6 will observe statusMessage, and I still need to check that its handler fits the value that field carries.

The advanced-screen flag becomes skipUrlCheck. It must still be set before epgUrlInput.setValue, because the view model probably reads it when the new value arrives and skips URL validation for that value. Tests should cover three things. A successful save finishes the activity with RESULT_OK. A failed save shows the generic error and clears status. Returning an EPG URL from the advanced screen does not raise a URL error.